Across the app's Android activities and fragments, many local variables and fields have misspelled or misleading names. Examples are a list adapter's view holder named "viewHoder", animations named "In" that actually run the "out" animations, cached bitmaps named "catchImage", and timer and position fields named "timeTaks", "positon" and "gallerypisition". These names make the code harder to read and search, and they invite mistakes when someone edits it. The code should use correctly spelled names that describe what each thing is. Runtime behaviour must stay exactly the same: rows, images, menus and the gallery timer work as before.

In this activity, the district-service screen has two list adapters. One is for forecast items (EntityYuGao) and one is for district services (EntityDistrictService). Both getView methods declare a local ViewHolder called viewHoder. On a fresh row they inflate zlys_listview, look up the title, image and time views (the forecast adapter also looks up address), and store the holder as the view's tag. On a recycled row they read the holder back from the tag. Each method then fills the text fields and starts the async image load through asyncImageLoader. The misspelling appears in every line that touches the holder, so anyone searching for "viewHolder" misses these methods.

The fix is a pure rename of that local to viewHolder in both getView methods. The name is local to each method, so nothing outside them can depend on it. I could extract a shared helper, since the two adapters inflate the same layout and bind nearly identical fields. But that would change structure in a tidy-up whose goal is readability only, and the adapters do differ: the forecast adapter binds address and hides the image, while the service adapter hides endtime and clears the drawable. I keep each method's logic exactly as it is and touch only the identifier.

I also want to make sure the rename does not quietly fix or break anything. The forecast adapter still sets the image to GONE while still loading a bitmap into it. The Description split on '#' still falls into the catch block and shows "-" when there is no second part or Description is null. The service adapter still never binds the address field. These are existing behaviours and I leave them alone. The anonymous ImageCallback inside loadDrawable finds its target through findViewWithTag. I need to check that it never referred to the old local name, since a missed reference would fail compilation.

The same clean-up goes through other files in the same pass. ActivityTopicsMyFavourite's menu-close branch loads translate_out and fade_out into variables named translateIn and fadeIn, which reads as the opposite of what happens. Those become translateOut and fadeOut, and catchImage becomes cachedImage. In TabMainActivity and TabMainActivity_back, positon becomes pointPosition, timeTaks becomes timeTask and gallerypisition becomes galleryPosition. A Bundle called date becomes data. An intermediate JSONArray named arr22 is folded into a single expression, with the same getJSONArray(0) result. timeTask is a public field, so other classes may reference timeTaks. That still needs a search across the project before I rename it. The Javadoc in TabMainActivity_back that names positon should follow the rename so the comment stays accurate.

One edge case with renaming fields used as monitors: the synchronized block around timeCondition and notifyAll must lock the same object it locked before. It does, because only the reference name changes. The timer is still scheduled after 5 seconds and then every 5 seconds in both fragments; only the spelling of the numbers differs between them. onDestroyView still cancels the task.

For verification, the project has to compile, since any missed reference to an old name fails the build. A quick check of each affected screen should show no change. Forecast rows show title, remark and both times, or "-" when the time string is malformed. Service rows show title and publish time with images filling in asynchronously. The favourites menu still closes with its out-animations, and the home gallery still auto-advances with the indicator dot following.